The personal page's guest content fragment no longer fits the rest of the page. The activity now holds its content fragment as the shared scroll-tab holder fragment type from the header-page package, and it uses the guest fragment for both the host and guest cases. The guest fragment still extends the old local scroll-tab base. It also calls user, model and list-view methods that no longer match their counterparts. Please bring it in line so it compiles against the current APIs and can be hosted by the activity. When the viewed person's info or follow status changes, its lists should reload.

Right now PersonalPageGuestFragment extends ScrollTabFragment. That type is going away from the activity side: PersonalPageActivity now declares contentFragment as ScrollTabHolderFragment and assigns PersonalPageGuestFragment.newInstance(personId) even when isHost is true. So the guest fragment has to become a ScrollTabHolderFragment, or the activity's assignment won't compile. The old base probably supplied several interfaces the fragment relies on. The fragment passes itself to adapter.setActionListener, to adapter.setSelectListener and to the model's listener registration. So once I switch the superclass, I have to implement AbsListView.OnScrollListener, ViewActionListener, ReportCallbacks.DisplayCallback and BaseModel.IModelListener on the fragment directly. I need to check that the select listener is covered by one of these, and that the callback methods already in the class match the interface signatures.

Several call sites use names that no longer line up. The activity now reads the user id through getId(), so the self-versus-guest referer check should compare personId against Long.valueOf(mUserInfo.getId()) instead of getUserId(). The model side now uses register(this) rather than the older listener setter, as in the interest fragments, so UserAlbumListModel gets register(this). Its load call becomes refreshData(). That fits here, because loadData builds a fresh model each time and wants a full reload, not a next page. getRefreshableView() on PullToRefreshListView2 apparently no longer hands back a ListView type directly. I'll cast to ListView both where listView is set up and in getListView(). The cast assumes the refreshable view really is a ListView, which the headers and adapter setup already depend on.

The activity also needs some way to push header changes down to the content when the person's info or follow state changes. I'll add updateInfo(PersonalInfo, int followStatus) that simply reruns loadData(). It only does so when adapter is non-null, so a call that lands before the views are set up doesn't touch the null tipsView or adapter. For now I won't use the info or status values themselves. A full reload is simpler and keeps the album list and adapter consistent, and loadData already resets hasAlbums so the empty-state footer can come back.

Edge cases: the logged-out viewer has a null mUserInfo, and it stays on "user_guest". Repeated updateInfo calls each build a new UserAlbumListModel. The old model keeps its registration, so a late callback from it could still arrive, and I should check whether unregistering is needed. The activity also changed its transaction calls and its interest-change check, but those belong to that file.

To test this, I'd host the fragment in the activity for both host and guest ids. The referer should be "user_self" only when personId equals the logged-in id. updateInfo before view creation should be a no-op, and after it a call should reload the albums and reset the empty footer.